The RapidQueue class produces needless compiler and IDE warnings and is harder to read than it should be. Several methods cast values to E even though the values already have that type. The equals method uses the raw RapidQueue type, which triggers raw-type warnings. The flag that records whether growing the backing array forces a full hash index rebuild has a cryptic abbreviated name. I want the class to compile cleanly of these warnings and read clearly, with behaviour left exactly as it is, so that real warnings are not buried in noise.

In both add paths, the single-element and the array one, the result of ensureCapacity is stored in a local called rbfi. When useHash is set, that flag decides whether only the newly appended slots are entered into the hash table or the full index has to be rebuilt. The name means nothing to a reader, and the comment next to it has to carry the meaning. I'll rename it to rebuildFullIndex in both methods. The branching stays identical: only the identifier changes, and so do its uses in the if conditions.

The casts to E in element(), poll(), the index-0 shortcut of the remove-by-index path, and pop() are on calls to get and pullOutNextElement. Those probably already return E, so the casts are redundant and I can drop them. That needs a quick check of those two signatures before I commit to it. If either still returned Object, removing the cast would not compile, so the compiler settles the question. The @SuppressWarnings("unchecked") annotations next to these methods can stay for now. Whether they still suppress anything depends on other code in those method bodies, and that deserves its own look.

In equals, the local rq is declared and assigned with the raw RapidQueue type. Switching both the declaration and the cast to RapidQueue<?> removes the raw-type warning without needing a suppression. It also keeps the comparison usable, because the pairwise element comparison only needs Object access. The early size and hash rejections and the rule that only another RapidQueue can compare equal are untouched. None of this should change runtime behaviour, so the existing tests for add, addAll with hashing enabled, peek/poll/remove, pop and equals should pass unchanged. The real check is a clean compile with these warnings gone.